The market screen's recommended-items list crashes if the user scrolls it before the first page of data has loaded, because the page-size check divides by a value that is still zero. Separately, if the recommendation request comes back without usable data, the loading dialog stays up and no retry view appears. Scrolling early should be harmless, and a failed load should offer a retry.

In `Market_Fragment`, `pageItemCount` starts at 0 and is only assigned from `shopRecementItemBean.getPage().getAverage()` in the success branch of the recommendation callback. The RecyclerView's `onScrolled` computes `lastItemPosition % pageItemCount`, so any scroll that arrives before that assignment throws ArithmeticException. The smallest fix is to guard the modulo with `pageItemCount > 0`. Until a page size is known, the "last item reached" logic just doesn't trigger. That is correct, because there is no page to extend yet. I prefer this to seeding a default page size, which could request the wrong page number through `recommendCurrentPage`. I'll also reword the comment there so it describes the skip instead of the crash.

The same callback has only a success branch. When the response lacks data, `loadingDialog` keeps spinning, and the fragment never reaches the state where `show_again_load_rl` is visible and `dismiss_again_load` is gone. So I'm adding an else branch that dismisses the dialog and shows the retry layout, which is the inverse of the visibility the success path sets. A test should check two things: a scroll before any data arrives does not crash, and a non-success response leaves the retry view visible with the dialog dismissed.